The helpers that simulate a SurfaceView's surface being created in Robolectric tests look up the fake surface holder twice, once to get the callbacks and once to pass to them. Each should look it up once and use that same holder for both, so the code is clearer and consistent.

Right now createSurfaces in StartApp, and the similar block in ReplayTest, store getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder. Then they call shadowOf(...).getFakeSurfaceHolder() again to reach getCallbacks(), because that method probably lives on the fake holder type and not on the SurfaceHolder interface. So the narrow type forces a second shadow lookup. It only works as long as both calls return the same object, and a reader cannot tell from the code that the holder given to surfaceCreated is the one the callbacks were registered on.

The fix is to type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs the import, and iterate holder.getCallbacks() on that same variable. The fake holder is still a SurfaceHolder, so it can go to surfaceCreated unchanged. The ViewGroup recursion stays as it is. ReplayTest gets the same edit. A test should confirm that every registered callback still receives surfaceCreated with exactly that holder instance.